The Quran index always opens at the top of its sura, hizb, juz and page lists. Users lose their place every time they come back. Each list should reopen where the user last left it, and a fresh install should start at the first entry.

AppPreferences has no stored index position for any of the four Quran lists, so the index has nothing to restore from. The bookmark values, such as getBookmarkPage and getBookmarkHizb, describe the selected aya, not where a list was scrolled. QuranModeReadFragment is also moving its aya and sura highlight to the QuranTextLast accessors. Reusing the bookmark values for list position would tie two unrelated meanings together. So I am giving each list its own key and getter. One shared value would let switching tabs overwrite the others.

Each getter defaults to 0, the first item, which covers a fresh install. Nothing in this class writes these keys yet, so where the positions get saved still needs a look. A saved position could be larger than a list's size, so the caller should probably clamp it. A test should check that fresh preferences return 0 for all four lists and that the index then opens at the top.